The map view screen reads every control through binding fields with one-letter names: b, c, d, e through l, o through u, and k for the header. Nobody can tell from the code which letter is the play button, which is the card list and which is the activity title. Click wiring is hard to review, and a wrong letter is easy to miss. The fields should have names that say which control they are, matching the comments that already describe each one. Every behaviour of the screen must stay exactly the same.

Today the activity inflates SlideshowAdapter and reads all of its views through single letters. p is the horizontal RecyclerView of day cards. g and h are the two arrows that rotate 180 degrees when the list shows or hides. l is the control panel that takes the swipe-up and swipe-down gestures. e and f move between days, and i and j move between activities. b toggles auto-play, o is the progress bar, and t and u are its filled and remaining weighted views. q, r and s are the date, "Day n" and activity name texts. c closes the drawer, d holds the banner ad and k is the included header row. The only way to learn this is to open the binding and read its Javadoc, or to infer it from how each field is used.

That opacity is the whole problem. Several call sites depend on getting the right letter. Both day-navigation listeners call viewBinding.j.performClick() so the previous-activity handler moves to the lodging card. The auto-advance runnable calls viewBinding.i.performClick() to simulate "next activity". Swapping i and j here would be a real bug that a reader could not spot. I want names like slideshowPreviousActivity and slideshowNextActivity so that these simulated taps read correctly at a glance.

I am renaming the public fields in the binding class itself, not adding local aliases in the activity or wrapper getters. Aliases would leave two names for each view and keep the letters alive for any other reader. The binding's Javadoc already gives each field a role, so I take the new names from those roles: slideshowPlayButton, slideshowCloseDrawer, slideshowAdContainer, slideshowNextDay, slideshowPreviousDay, slideshowArrowUp, slideshowArrowDown, slideshowHeader, slideshowPanel, slideshowProgress, slideshowList, slideshowDateText, slideshowDayText, slideshowActivityText, slideshowProgressFilled and slideshowProgressRemaining. A common prefix keeps them grouped. The comments that mention k and g in the binding need updating too. The constructor parameters and whatever inflate or bind code assigns these fields have to follow.

Behaviour must not move at all. The things to watch are places where two fields look alike. g and h are always rotated together, so they map to the up and down arrows in that same order. t and u are passed in that order to GroupUtils.animateWeights and read for their LinearLayout.LayoutParams in startProgressAnimation, so filled and remaining must not be swapped. l is both the swipe target and the view passed to TipHelper.showTapTarget, and its parent is the root for the Slide transitions. The arrow click listener transitions on the list's parent instead, and that stays as it is. The raw drawable ids passed to setImageResource are a separate concern, and I am not touching them here.

Beyond the activity and the binding, I still need to check the project for any other code that reads these binding fields. If any exists, it must be renamed in the same change or it will not compile. Since the fields are public, the compiler will catch every missed reference, which makes this refactor fairly low-risk as long as each letter maps to the right control.

For tests, compiling is the main guard, but a few behavioural checks would pin down the mapping. Tapping the next-day control on a day that is not the last should end on the lodging card, with "Lodging" in the activity text. Stopping auto-play should hide the progress bar and reset the play icon. Tapping either arrow should toggle the card list's visibility. A swipe up on the panel should show the list, and a swipe down should hide it.